The Android user app has the backend address hardcoded into every service call, with the informative-screen request in ReferEarnInfo among them. Moving to a different server or environment means editing many classes by hand. The server base address should be set once per build and shared by every call site.

Right now ReferEarnInfo sends the request body to GetInformativeScreenDetails through ServiceCallByAsyncTask. The URL is a full literal: scheme, IP, port and the Meghdoot_Service.svc path. The same host literal appears in fragments and activities across the app, including FAQS, OrderDetailActivity, Home and the HDFC fragments. Home also hardcodes a separate project-data URL. So pointing a debug or release build at another backend means hunting down every string. I'll read the base address from a generated BuildConfig field, SERVER_URL, defined in the Gradle build config, and append the endpoint path at each call.

A shared constants class would also work. But BuildConfig lets each build type or flavor carry its own value with no code edits, and it fits the second field, PROJECT_DATA_URL, that Home needs. The main edge case is the slash: SERVER_URL must end with one, because the endpoint is concatenated as "Meghdoot_Service.svc/...". The Gradle files have to declare both fields, or the references to BuildConfig.SERVER_URL and BuildConfig.PROJECT_DATA_URL won't compile. A test should check that the URL passed to execute equals the old literal when SERVER_URL carries the old base address.